Several view models call notifyPropertyChanged with hard-coded numeric binding ids such as 294. These ids are regenerated whenever bindable properties are added or renamed. A stale id then silently refreshes the wrong property or nothing. Property change notifications should target the intended bindable property and keep doing so across rebuilds.

In LifeStyleInterestFavoritesVM, scrollToPosition stores mPendingScrollPosition and then calls notifyPropertyChanged(294). The number is meant to be the generated id for the scrollToPosition bindable. Those ids are assigned by the data-binding generator and can shift whenever any @Bindable is added anywhere in the module. A literal can drift onto an unrelated field with no compile error. The fix is to reference the generated constant BR.scrollToPosition and import com.lanlalor.infi.BR. Then the compiler ties the call to the property name, and a rename breaks the build instead of the UI.

The same pattern exists across many other view models and a binder, so I am replacing every literal with its named BR field. I have to pick the property each setter actually means to refresh, for example iconResId for the audio playing state and clickable for the load-more state. A test should assert that calling scrollToPosition fires a callback with BR.scrollToPosition.